On the iPad device settings screen, two things are broken. The "reset device" control does nothing: tapping it neither asks for confirmation nor restarts the camera, even though the phone settings screen does. Also, if the saved password for the camera is wrong, the screen stays silent and the user has no idea why no settings appear. The screen should offer a restart, confirmed first, when the camera supports it, and should say plainly when the user name or password is wrong.

Right now resetDevice in IpadSettingActivity is an empty body. The reset view is never made visible or given a label. The broadcast receiver handles the save reply and the first "IPCam" payload, but an "Authorization failed" reply falls through unhandled. I'll do what the phone settings do. Once the remote JSON contains "Reboot", the reset text view becomes visible and shows the restart label. A tap opens a CommonTipDialog with the restart prompt. Confirm sets the reboot flag on the IPCam system operation, dismisses the dialog and goes through onClickSave. That way the flag is sent with the normal settings and the reply is handled like a save's. I prefer this to a separate reboot request because it reuses the existing send path and reply handling. For the wrong password, I add a branch in the receiver that shows a JAToast with the wrong-user-name-or-password string. It goes before the IPCam parsing branch, so a failure reply is never taken for settings data.

The tests use StandInCamera. One opens the screen with a deliberately wrong verify string and expects the toast text. The other opens from live view and checks that the reset view is shown. It clicks the view and checks the dialog's content text against the restart prompt. Then it confirms and asserts two things: the last message the camera received contains "\"Reboot\":true", and the activity is finishing. That last check depends on the save-reply path finishing the screen, which probably already holds for the success case.